The first parameter of handleKey goes by a different name in each screen: command, repeatCount, action. It means the same thing everywhere, so readers take it for different values. It should have one consistent name across all the key handlers.

Today LoadingScreen.handleKey calls its first argument command. It forwards that argument unchanged to an open dialog. At stage 3 it acts only when the argument equals 1, with key 32 turning music on and key 64 leaving it off. The shops call the same argument repeatCount, CreditsScene calls it action, and PauseScreen also uses command. The name repeatCount is probably wrong, because every handler tests the argument against 1 as a kind of event, not as a count. I'm settling on type for every override, so I need to rename the parameter, every use of it, and the comments that name it.

Behaviour stays the same. The comparisons, key codes and stage checks keep their current values, and the dialog and super.handleKey calls pass the same argument through. Any other handleKey overrides I come across should get the same rename for consistency. Since this is a pure rename, a test only needs to pin down that stage 3 with type 1 and key 32 or 64 still sets musicChoice and moves to stage 4.